In the order list screen, the date picker setup takes the first and last entries of the order date range list and stores them as `obj0` and `obj1`. Those names do not say which entry is the latest year and which is the earliest, so the start and end bounds are easy to swap. The variables need clear names, with behaviour unchanged.

At present, `viewModel.orderDateRangeList.get(0)` is stored in `obj0` and the last element in `obj1`. Then `obj1.display` is parsed into the start date's year and `obj0.display` into the end date's year. The nearby comment says the list is ordered newest first. So `obj0` is the latest year and `obj1` the earliest. A reader has to cross-check the comment and the index math to see that the start date uses the earlier year. Renaming to `latestRange` and `earliestRange` makes the pairing obvious at the point of use: earliest to start, latest to end.

This is a rename only, and the logic stays as it is. The same indices are read, the `Integer.parseInt` calls are unchanged, and only the year is overwritten on each `Calendar`. Both variables are local, so nothing else in the project should need to change. The empty-list case and the newest-first ordering are not touched. A test is hardly needed, but an existing check that the picker's start year is the last list entry and its end year is the first would confirm nothing moved.